Our activity screens still look up the shared toolbar and the navigation drawer as the stock support-library Toolbar and DrawerLayout. The recycler view still comes from the old support package, even though other parts of the project already use androidx. Each screen should bind these shared views as the project's own toolbar and drawer types, and load RecyclerView from androidx. The privacy policy screen and the other activities need the same update.

Right now PrivacyPolicyActivity_ binds its views in onViewChanged by casting each result of internalFindViewById. The tool_bar view is cast to android.support.v7.widget.Toolbar and drawer_layout to android.support.v4.widget.DrawerLayout. RecyclerView is imported from android.support.v7.widget, while ActivityCompat already comes from androidx.core. The project has shared view types, common.ToolbarView and shared.AppDrawerLayout, and the activities should bind to those.

I'll keep the change small in each file. I import ToolbarView and AppDrawerLayout and switch the RecyclerView import to androidx.recyclerview.widget. Then I change only the two casts for tool_bar and drawer_layout. The resource ids and the other bindings stay as they are. The old Toolbar and DrawerLayout imports can stay for now, since other code in the file may still refer to them, and I'll check that before removing them. The same edit applies to PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_, MyExchangeFormActivity_ and WebCheckoutActivity_, so the screens stay consistent.

These casts only work if a few other things line up, and I still need to look at each:
- The declared toolbar and drawerLayout fields in the base activity must be compatible with ToolbarView and AppDrawerLayout.
- The layout XML must inflate those classes at those ids, or the cast throws at runtime.
- ToolbarView and AppDrawerLayout need to sit on the androidx hierarchy, so a support Toolbar or DrawerLayout in XML doesn't clash with them.

If an id is missing from a layout, findViewById returns null, so the field is null rather than a failed cast.

A test should open the privacy policy screen and check three things:
- toolbar is a ToolbarView.
- drawerLayout is an AppDrawerLayout.
- mRecyclerView resolves to an androidx RecyclerView.